Callers sometimes only have a factory object and need the island slot that one of its holders occupies. The tracker offers no lookup from a factory to a slot. Add a query that returns the first tracked slot among the factory's holders, or null when none is tracked.

IslandViewTracker already keeps a slots map and a way to gather a factory's entries through collectEntries, which can throw IllegalAccessException. Each entry is a ConstraintPair whose second element is the holder used as the map key. What's missing is a lookup that goes from the factory to the slot. I'll iterate the collected entries in order, look up each pair's second element in slots, and return the first non-null IslandSlot. If nothing matches, including when there are no entries, I return null rather than throwing, so callers can treat "not tracked" as normal.

I'm keeping this as an instance method next to the existing helpers instead of making callers walk the entries themselves. That keeps the cast to ConstraintPair and the reflection failure handling in one place. An IllegalAccessException is wrapped in IllegalStateException, matching how reflective failures are probably treated elsewhere here. Tests should cover three cases: a factory with a tracked holder after untracked ones returns that slot, a factory with no tracked holders returns null, and when several holders are tracked the first in entry order wins.